The UiHelper helper that reads a picture's EXIF data (ISO, camera make, latitude, longitude, shooting time) is named as if its output were useless. Some other identifiers are also misspelled. This misleads readers of the gallery and camera screens. Rename these so the names say what the code actually does, with no change in behaviour.

In PicGalleryFormerActivity, building a CacheDetail for a picked gallery image fills iSO, brand, latitude, longitude and timeExif by calling UiHelper.getUselessInfo(path, n) with n from 0 to 4. The helper's doc comment says it returns a value from the picture's EXIF: 0 ISO, 1 camera make, 2 latitude, 3 longitude, 4 shooting time, or empty when the file has none. The name hides that. I'm renaming it to getExifInfo and fixing the other misspellings: getLoacalBitmap, and toRequstVideo on the API, whose declaration probably needs the same rename.

A deprecated alias would keep old call sites compiling, but it would also keep the misleading name around. So I'm changing every caller: this activity, PicGalleryOnlyActivity, TakePictureActivity and TakePictureNewActivity. In TakePictureNewActivity the event data is a picture path, not OCR text, so that variable and its comment change too. The argument order and indexes stay the same, so behaviour shouldn't change. A test should pin down that each index still maps to the same field, and that a file without EXIF still gives empty values.